Right after Add Section, choosing Delete Section does not reliably delete the section the user just made and is looking at. Today the test has to select it in the tree first. Delete Section should remove exactly the new section and keep the other sections in order. The editor should then show a page from a remaining section, not an empty or stale view.

At present, AddSectionAction creates the section and moves the canvas to it, but the navigator tree keeps its old selection. Delete Section acts on the selected node, so without a manual selection it targets something other than what is shown. The current test works around this by setting the tree selection path on the EDT before clicking. I'd rather fix the cause than the test. AddSectionAction should also select the new node's path in the navigator, so the selection matches what is on the canvas. After a delete, the album itself probably ends up selected. MainWindow's selection handling then passes that Album to project.selectPage. I'll make it show the album's first section instead, as long as the album has children.

The test drops the manual selection step. It snapshots the album's other children before deleting. After the delete it asserts that the remaining children equal that snapshot exactly, which pins down both which section went and the order of the rest. It then waits until the canvas's current page is a Page2 that belongs to the first surviving section. That catches the case where the editor is left on the deleted section or on the bare album.